When the index flow emits a new background for the share screen, the list tile in slot 1 keeps showing the old image. If slot 1 is already selected, the preview also stays stale. Both should refresh right away. The collectors also keep running after the fragment's view is destroyed, so they should stop with the view.

Right now the collector on indexFlow only writes the new value into viewModel.backgrounds[1]. The adapter holds that same list, but it is never told the item changed, so the tile in slot 1 keeps its old bitmap until something else rebinds it. The preview in imageFilter is never updated either, even when selectedIndex is 1. I'll call notifyItemChanged(1) on the adapter. If selectedIndex.value equals 1, I'll also set the new resource on imageFilter. The flow emits resource ids, since backgrounds is assigned from it, so setImageResource fits. If another slot is selected, the preview should stay as it is.

Both this collector and the titleFlow one launch on the fragment's lifecycleScope, but they touch view bindings. After onDestroyView they could touch a dead view, and a recreated view would add duplicate collectors. I'll move both to viewLifecycleOwner.lifecycleScope. A test should emit a new value and check that the adapter position 1 rebinds. It should check the preview changes only when index 1 is selected.